The note preview dialog does not reliably report how it ended. If the account cannot be found, only a toast appears, and the caller never hears back. If the note contains replaced custom emoji, closing the dialog without confirming also does not call the cancel callback. Callers then wait on a result that never comes. Any way the dialog ends without the user confirming should count as a cancel. A coroutine cancelled during setup should stop cleanly and not be reported as a "Failed to show preview" error.

When no account matches `activity.myAccountIdWIN`, the presenter logs the problem, shows a toast and returns. Neither `onProceed` nor `onCancel` runs, and the comment there says so on purpose. Callers probably need a result in every case, for example to clear a "posting" state. So this path should call `onCancel()` after the toast. That matches the idea that no dialog means the user did not go ahead.

The emoji path is less obvious. When `isReplacedEmojis` is true, the dialog's dismiss listener is set after the dialog is shown, just to stop the animation loop. That replaces whatever dismiss listener the dialog builder set. That builder listener is probably where `onCancel` runs when `ok` is false. So with replaced emoji, dismissing the dialog only stops the animation and the cancel result is lost. I could chain to the earlier listener, but the dialog API gives no clean way to read it back. The simpler fix is to repeat the same rule in the new listener: set `isDialogShowing = false`, then call `onCancel()` if `!ok`. Then confirming is still not reported as a cancel. I should check that `ok` is the same flag the proceed button sets, and that `onCancel` cannot also run from the builder's listener.

The launcher wraps `showPreviewDialogAsync` in a catch of `Exception`. That also catches `CancellationException`, so a cancelled lifecycle scope gets logged and shows a failure toast. I will rethrow it before the general catch. Tests should cover three things: a missing account calls `onCancel` once; dismissing an emoji preview without confirming calls `onCancel` once; and confirming calls only `onProceed`.